Several Robolectric test classes each carry their own copy of the same plumbing. There is a private HTTP form-post helper, a routine that registers an account on the test server by user id and authorizes it, and code that writes the resulting login and password into the app's settings store. MyProfileActivityTest, MainVoicemailActivityTest, ChatTest and ChangeNumberTest all repeat some version of this. The copies drift, bloat each test and make server-side changes tedious to follow. I want this setup shared, so each test states only what it needs: an account, a signed-in user, a form post to the server.

Right now MyProfileActivityTest has a private post(path, form) method. It opens an HttpURLConnection to url(path), writes the form as UTF-8, reads the whole response byte by byte into a ByteArrayOutputStream and returns it as a UTF-8 string. Its signIn(un, em) posts to /register.ashx with code=-3 and up set to "pw" plus the user name. It then posts to /authorize.ashx and reads "l" and "p" from the JSON reply. It writes those into settings_key_user_name and settings_key_password through AppSettings' SettingsStore, saves, and finally posts the email to /pd.ashx. The voicemail, chat and change-number tests do nearly the same thing with small variations. Duplication is the whole need here.

I'll lean on TestServer, which the tests already use to start the server. A static TestServer.post(server, path, form) puts the HTTP call next to the thing it talks to. Account creation and signing in go into a small TestUser helper. TestUser.accountById(server, un, up) returns a two-element array of login and password. TestUser.signIn(account) stores them as the app's sign-in does. I keep that as a String[] because MainVoicemailActivityTest already passes alice[0] and alice[1] around that way. A base test class would be the other route the code suggests, but these tests use different setups, so static helpers fit better. ChatTest can then wrap its own JSON credentials into the same array shape.

In this file, profile(), the password-change check against /authorize.ashx, and signIn all switch to TestServer.post with the server field passed explicitly. signIn keeps its contract: it still sets the login and password fields, because profile() uses them, and it still posts the email to /pd.ashx afterward. The email is specific to this test, so it stays here and out of TestUser. The url(path) helper stays, since other tests in the class use it for direct URLs. The imports that are now unused go: ByteArrayOutputStream, InputStream, SettingsStore and assertNotNull. I need to check that HttpURLConnection, URL and OutputStream are still used elsewhere in the class before I drop them, and I probably keep them.

Edge cases: the shared post must decode UTF-8 exactly as before, because profile() runs URLDecoder over the response. accountById must use the same register code (-3) and password pattern, or the later authorize-with-new-password assertion breaks. The other three test files have to move over in the same step so that nothing calls removed private helpers. That includes ChatTest's signIn and ChangeNumberTest, which used VippieApplication.getSettings() rather than AppSettings.getInstance(). I should check that both reach the same store.

A test should pin down the behaviour, not the plumbing. The profile tests should still sign in, load the profile JSON, and after a password change be able to authorize with the new password. Running all four classes green together checks that the shared helpers behave like the copies they replace.